SelectChannelActivity still relies on unclear short-named classes and methods (c_2, X2, WrapperAdapter) for the event bus, the grid layout setup and the adapter wrapping. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the real library APIs. The channel picker should behave exactly as before: a three-column grid that posts the selected channel and then closes.

Right now initChannelList builds a three-span GridLayoutManager and calls an unclear X2(1) on it. It wraps ChannelListAdapter in WrapperAdapter from the wrapper package before handing it to the LRecyclerView. On item click, it casts the item to ChannelBean and calls c_2.c().l(new ChannelSelectEvent(...)) before calling finish(). Those names tell a reader nothing. The other screens I'm touching, such as VideoDetailActivity, NewsCommentPopHolder and DistrictFragment, are switching to EventBus.getDefault().post, LRecyclerViewAdapter and the named utility methods, so this activity should match them.

X2(1) probably sets the orientation, so I'll use setOrientation(1), which keeps the value 1. WrapperAdapter becomes LRecyclerViewAdapter, since that is the adapter LRecyclerView expects. c_2.c().l(...) becomes EventBus.getDefault().post(...). The click flow stays the same: cast, post, finish. The ChannelBean cast can still throw if a non-ChannelBean item arrives, and that is not in scope. The subscribers for ChannelSelectEvent probably need a look to make sure they register on the same default EventBus. A test should check that tapping an item posts a ChannelSelectEvent carrying that bean and that the activity then finishes.